Many activity handlers switch on the bare numbers 101 and 102 to tell a successful request reply from a failed one. Readers have to rely on comments to know what the numbers mean. The codes should have readable names that every handler shares, so the meaning is clear and stays consistent.

In this activity the handler's switch has case 101 for a successful RequestResult and case 102 for a failed one. Each case checks that msg.obj is a RequestResult and then filters on the action, here "getMediaRecmdWords". The same two literals appear in many other activities. Their meaning lives only in scattered comments such as "request succeeded" or "101 is success and 102 is failure". If a sender ever used a different value, nothing would tie the two sides together. I'll switch to the shared names MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL across all these handlers, not define local constants per class. That keeps one definition and lets the explanatory comments go.

The constants have to hold exactly 101 and 102, or request replies will fall through the switch silently. Where they are declared, and that they resolve in this class, still needs a look. Probably they sit on a shared base or the request layer. Other senders of these codes should also move to the names. A test should post a RequestResult with each code and check the success and failure paths still fire.